FaqTopicViewModel validates its constructor arguments and the streams it builds by calling into kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, and plain Java code should not depend on it. The same null checks should instead go through the project's own precondition helper in the checks package. Which values are checked, the names reported, and the resulting behaviour should all stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on faqTopicUseCase and reducer. It calls Intrinsics.checkNotNullExpressionValue on the two Observables it builds: createDomainState, which is the intent stream with LoadTopics queued first and then switchMapped through DispatchingFunction, and createViewState, which maps that stream through SwitchingRxFunction. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these four calls. Relying on Kotlin's internal class from Java ties this view model to the Kotlin runtime's internals. The same thing is being replaced across other view models and services, so this file should match them.

The fix is small. I swap the import for checks.Preconditions and call checkNotNullParameter and checkNotNullExpressionValue on it with exactly the same arguments and message strings. The neighbouring files are not consistent. Some import util.Preconditions, and some call checkParameterNotNull, checkNotNullExpression, or short names like m and n. So I still need to confirm that checks.Preconditions really provides these two method names with (Object, String) signatures before I rely on them. Nothing else in the stream setup, the startWith ordering, or the SubscriptionLiveData registration changes. A test should confirm that passing null for either constructor argument still throws and that the exception names the parameter. It should also confirm that a normal construction still emits the LoadTopics-driven state on the first subscription.